Every observer registered for the privacy consent is kept for good and hears every later answer. When the game later changes its consent through setPrivacyState, the launcher, which registered only to learn the first answer, is told again. Each waiting observer should hear exactly one answer and then be let go. Later changes of consent should reach only the game's callback that was given at init.

Today registerPrivacyStateObserverSticky adds the callback to OBSERVERS, skipping duplicates by identity. It then reads PrivacyContext's state outside the lock and, if the state is known, calls the callback at once. notifyPrivacyState copies the list and tells everyone without ever removing anyone, so the launcher hears every change. There is also a race: an answer arriving between the add and the state read can reach the same observer twice. I'll make the observers one-shot. Registration checks the state inside the OBSERVERS lock. If the state is unknown, it queues the callback unless it is already there. Otherwise it calls back after leaving the lock. notifyPrivacyState takes and clears the list under the lock and then notifies outside it, so callbacks never run while the lock is held. Simply filtering repeats per observer would still leak the launcher into later changes, so one-shot observers are the better fit.

This means PrivacyContext.changeState must itself tell the game's callback from the SdkConfig in GameConfigRepository. It should do that only when a state was already known before the change, because the first answer already reaches the game through the observers. The test should pin down three things. The launcher gets one answer. The game hears each later change, with the last one false. The test setup must also reset the singleton and drain any waiting observers.